When the accessibility bridge compares a node's semantics before and after an update and that node has custom actions, the check throws a ClassCastException as soon as either the old or the new action list is non-empty. Screens that expose custom actions such as "Freeze" therefore break accessibility updates. Wanted: re-setting an identical list of custom actions produces no accessibility event, and adding or removing an action label produces a window-content-changed event, as for any other semantic change.

In the semantics-diffing branch of TaskRunnable that handles custom actions, the code builds two LinkedHashSets, one for the new value and one for the old. It is meant to compare them. Instead it throws ClassCastException whenever newVal or oldVal has any element, so the sets are never filled and are only ever compared for empty lists. Any node that actually carries custom actions crashes the run instead of being diffed.

The comparison already in place is set equality: each set contains the other, and if so it clears hasStateChanges and continues. I want to keep that shape and fill the sets with the label of each element, casting it to AccessibilityAction. Comparing labels rather than the action objects is deliberate. A fresh list of new AccessibilityAction instances is produced each time the semantics are rebuilt, so object identity would report a change on every pass. Because sets are used, order and duplicate labels are ignored. That matches what the existing containsAll check expects. An element that is not an AccessibilityAction would still fail the cast. I think that is acceptable for a CustomActions entry, but it is worth confirming that nothing else gets stored under that key.

The test should build a root with one child whose configuration holds a "Freeze" action and wrap it in the bridge. It then re-sets an equal but distinct list, runs TaskRunnable with kind 18, and asserts that nothing was sent. Next it sets "Freeze" plus "Share", runs again, and checks that the last sent event is TYPE_WINDOW_CONTENT_CHANGED. This pins down both the no-op path and the change path.